The test helper that draws the ruler view also collects the drawn texts into a '|'-joined string, so drawing and reading are tied together. New tests, such as ones checking the protractor over the camera preview, need to draw the view the way the screen does and then inspect the canvas themselves.

Right now `shown(activity)` does two jobs. It sizes a Bitmap to the RulerView, wraps a Canvas around it and calls `view.draw`, then walks the ShadowCanvas text history and appends each text followed by '|'. The start helper calls `shown` only for its side effect of drawing, and throws the string away. A test that wants the canvas itself cannot get it. That rules out checking pixels or other draw calls, not just text.

I am splitting out a `draw(activity)` that returns the Canvas. `shown` then becomes `shadowOf(draw(activity))` plus the same text loop, so its output stays the same. The start helper calls `draw` directly, since it never needed the string. I would rather split the helper than copy the bitmap setup into each new test, so every drawing follows one path. Existing tests that assert on `shown` should pass unchanged. New camera tests can call `draw` and inspect the returned canvas.